When news items are saved, the handler opens a writable database but keeps it only inside the method, so nothing else in the handler can reach that connection afterwards to close or reuse it. The handler should keep hold of the connection it opens when saving news, so the connection can be managed in one place.

Right now `addNews` and `addAllNews` each declare a local `SQLiteDatabase db` from `getWritableDatabase()` inside their try blocks. `addAllNews` also calls `beginTransaction` on it before looping over the list. Once either method returns, or throws into its catch, that reference is gone. Any cleanup elsewhere in the handler, such as closing the database or handling a transaction that went wrong, has nothing to work with. I want both methods to assign to a handler-level `db` field instead of shadowing it with a local. I prefer this to closing inside each method because `SQLiteOpenHelper` probably hands back the same cached instance each time, and closing it in one place avoids closing it under other callers.

The field has to exist with that name and type. It needs declaring if it isn't already, and any other methods that still declare their own local `db` need the same treatment. I also still need to check how a shared field behaves if several threads write at once.

A test should show two things after `addAllNews`. First, the rows are inserted. Second, the handler's `db` refers to an open instance that can be closed cleanly once the transaction has finished.